The splash privacy fragment is harder to read than it needs to be. Several spots use a temporary variable that is returned or used right away. The page-transition delays wrap plain integer literals in explicit long casts. One activity variable is declared on one line and assigned on the next. I'd like these tidied into the direct, idiomatic form so the fragment reads cleanly next to the purchase screen, which is getting similar cleanup. The layout returned, the link handling and the timing of the three page transitions must not change.

Right now getLayoutId stores R.layout.fragment_c_splash_privacy in a local only to return it on the next line. The click handler for the terms button schedules showPageTwo, showPageThree and completeGuide through a main-looper Handler. Their delays are written as (long) 4 * this.stepDuration + (long) 100, (long) 3 * this.stepDuration + (long) 100 and this.slideDuration + (long) 100. In the splashPrivacy4 branch, a FragmentActivity is declared bare and then assigned getActivity(). None of this is wrong. It is just noise that hides what the code does.

I plan to return the layout id directly, drop the casts on the literals, and declare the activity at the point it is assigned, as the splashPrivacy3 branch right above already does. The casts are the one place that needs care. If stepDuration and slideDuration are longs, which is probably the case given how they are used, the arithmetic is promoted to long anyway and the values are identical. If either were an int, the sum would be computed as int and then widened for postDelayed. Overflow would only matter for durations far beyond any animation length, so the realistic delays stay the same. I still want to confirm the field types before relying on that. I'm not restructuring the Handler lambdas or moving the 100 ms padding into a constant. This is meant to be a pure readability pass.

Nothing else has to change in this file. The AdTracker calls, the privacy link calls and the null check on the activity stay exactly as they are. No new test is strictly needed. If one exists for this screen, it should pin down that each page transition fires after the same delay as before and that the EULA and policy links still open.